The course section record still reports its activity through the old statistics holder in the db package, while the rest of the data-access code is moving to the shared statistics and clock utilities in the hierarchy package. Until this class follows, counts are split between two holders and the old one cannot be retired. Section loads, finds and returned row counts should land in the shared counters, with the same counting behaviour as today.

Right now CourseSection bumps `DaoStatistics.SECTIONS.singleLoads` in both `insert` and `findByKey`. It bumps `DaoStatistics.SECTIONS.listLoads` at the start of `findAll`, and after the query it adds the list size to `DaoStatistics.SECTIONS.listedRows`. The neighbouring DAOs are being moved off `DaoStatistics` and onto `com.lorlator.hierarchy.Statistics`, so this class is one of the remaining callers of the old holder.

The new holder groups its counters differently: CompetencyDao goes to `Statistics.competencies.lookups` and ArticleDao to `Statistics.queries.singleLookups`/`listLookups`. For sections I'm using `Statistics.counters`, with `loads` replacing `singleLoads`, `finds` replacing `listLoads` and `rows` replacing `listedRows`. Every call keeps its position and its increment. `insert` is an odd place for a load counter, but changing what it counts is a separate question, so this only swaps the target. Only one import changes. The other db-package imports in this file, such as `QueryParam` and `StatementBinder`, stay as they are.

I still need to confirm that `Statistics.counters` really exposes `loads`, `finds` and `rows` as atomic types with `incrementAndGet`/`addAndGet`. I also need to check whether anything reads `DaoStatistics.SECTIONS`, such as a monitoring page or a reset routine, because those readers have to move too or they will show zeros. A test should call `findByKey` and `findAll` against a small fixture and check three things: `loads` goes up by one per `findByKey`, `finds` goes up by one per `findAll`, and `rows` grows by exactly the number of sections returned, including zero for an empty result.